The widget configuration screen's code uses local names that misdescribe what they hold, and this makes it harder to maintain. The call-action checkbox is named as if it were a spinner. The helper that builds the launch-app list is called "non-system" even though it keeps any package with a launch intent, and system apps are included. One view name is misspelled, and other names are vague or carry a member-style prefix. The names should say what each value really is. Nothing the user sees or does should change.

Today the configuration activity wires up the call-action option through a local called cbCallActionSpn. That local is a CheckBox and has nothing to do with a spinner. The same local is read again further down in onCreate, where the saved _IS_CALL_ACTION preference is applied, so the misleading suffix shows up in two places. In the call-number dialog, the inflated layout is held in nView, which says nothing about its contents. In the adapter method for the app spinner, the inflated row is applicatoinInfoView, which is a typo. Its two child views are locals named mAppNameText and mAppIconImage, and the m prefix makes them read like fields when they are not.

The most misleading name is getNonSystemAppInfoList. Its own doc comment says it keeps only packages that have a launch intent and sorts them case-insensitively by label. The loop checks only getLaunchIntentForPackage for null. It never looks at any system flag, so a launchable system app passes the filter. A reader who trusts the name would expect system apps to be filtered out. The list inside it, lIcaAppInfoList, uses an "Ica" fragment whose meaning is unclear. I am renaming the method to getLaunchableAppInfoList and the list to lAppInfoList, so the names match the filter and the comment.

There is another way to close this gap: change the behaviour to fit the name by adding a system-app check. I am not doing that. The doc comment already describes the launch-intent filter as the intended rule. Leaving out launchable system apps would also change which choices a user sees when picking an app to launch from the widget. Renaming is the change that keeps behaviour fixed and removes the confusion. I am also leaving the comparator alone. It reloads labels on every comparison, and the comment says so, but that is a separate concern from naming.

The same cleanup applies in two related places. In the list adapter, a local LayoutInflater is called mInflater, again with a member-style prefix. I am renaming it to inflater. In the widget provider, wkCallNumberTag holds the stored phone number, not a tag. It is passed as the extra under CALL_ACTION_NUMBER_TAG, and wkCallNumber says that more plainly. The key constant and the stored values stay as they are, so widgets that are already saved keep working.

Every use of each renamed identifier has to move with it. In this file that means every use of the checkbox, the setView and findViewById calls on the dialog view, the return of the adapter row, and the list through the loop, the sort and the cast. getNonSystemAppInfoList is private. Its call site in the spinner setup, where appInfos is built, is the one I have to update. I will still search the project in case a stray reference exists anywhere else. No layout IDs or preference keys change.

Since behaviour is meant to stay the same, the main check is that the project compiles and that the screen acts as it did before. The call-action checkbox should start unchecked and become checked when the saved flag is true. The dialog should show the current number. The app spinner should show an icon and label for each row. If I add a test, it should pin down what the method's new name now promises. The list should contain only packages that have a launch intent, launchable system apps should be included, and the list should be sorted case-insensitively by label. That way a future change that quietly drops system apps would be caught.